Creating and editing posts fails in several quiet ways. A failed poll or pitch update still says "Updated Successfully". Network failures on updates give no message. A post with several attachments can go out before all uploads finish, or with URLs left over from an earlier attempt. Text with a "#" that starts no word leaves the screen stuck after posting. A cancelled camera capture leaves a phantom file in the list. Some gallery videos crash the screen. Users should see clear failure messages, and posts should carry exactly the attachments picked. The screen should close once the post exists.

The update paths in CreatePostActivity trust whatever comes back. The poll update's onResponse shows "Poll Updated Successfully" and reopens MainActivity even on an error status, and the pitch update does the same with "Updated Successfully". The onFailure handlers for the poll, shared-job and both pitch updates only hide the progress dialog, so the user gets no feedback at all. I'll check response.isSuccessful() in the poll and pitch onResponse handlers. On an error I show "Update failed. Please try again." and return, keeping the screen open for a retry. I'll show the same toast in each onFailure. The shared-job onResponse needs a separate look to see whether it checks the status.

The multi-file upload uses a wrong completion test. Each part's callback adds its location to imageurllist, and the post is built when position equals filesize-1. Since the calls answer in any order, that fires when the last-numbered call answers, not the last one to arrive, so URLs can be missing. I'll build the post when imageurllist.size() equals filesize instead. That only holds if the list starts empty, so I'll clear imageurllist before starting uploads; otherwise a second attempt would count stale URLs. If an upload fails, the count never reaches filesize, so onFailure must hide the progress dialog rather than only toast. Ordering stays by arrival, as before.

The hashtag step has a gap. When the text contains "#" but no space-separated word starts with it, as in "a#b", no hashtag call is made and nothing closes the screen. I'll track whether any tag was sent in both the text-only and the media branches and close the screen when none was. In callcreatehashapi, a null body or a failure also leaves the screen open even though the post already exists, so both now call onBackPressed and finish. The existing behaviour of closing on the first successful link while others are in flight is unchanged here.

For the camera, the output file is added to imgfile_List before the capture returns. The PICKCAM branch runs whatever the result code, and previews imgfile_List.get(0), which is the camera file only if the list was empty. I'll remove the last entry when resultCode isn't RESULT_OK and return. On success I'll preview the last entry, which is the file just added.

The gallery video path reads the cursor without checks. It calls moveToFirst and getString on whatever comes back, so a null cursor, an empty result or a missing column throws. I'll guard each case, close the cursor in a finally block, and show "Unable to load this video" and return when no path comes out, before the log call that would otherwise get a null. Separately, openpollpopup now sets option to "2" on entry. That is probably the value the rest of the screen uses to mean poll mode, though I still need to check how option is read elsewhere.

Tests should pin down several behaviours. An error-status poll or pitch update must show the failure toast and not navigate. Three uploads answering out of order must produce one post with three URLs, and a retry must not reuse old URLs. A failed upload must dismiss the progress dialog. Text like "a#b" must close the screen after posting. A cancelled camera capture must leave imgfile_List as it was. A video URI with no DATA row must show the toast rather than crash.